Inside the item-binding code of the hands list, the local variable that holds each row's photo grid is named mRcvPhoto. The "m" prefix is the project's marker for member fields, such as mRcvHands. This reads as if a field is being reused across rows, and the same misleading name appears in the similar list screens. Rename it so it clearly reads as a per-bind local, with no change in behaviour.

In the convert/bind callback, each row fetches its own RecyclerView from the holder by R.id.rcv_photo. It builds a fresh photo list and adapter, attaches them, and gives the grid a three-column GridLayoutManager. The comment already says that a recycled row never keeps the previous item's photos. But the variable is called mRcvPhoto, which under the project's naming looks like a field such as mRcvHands. A reader could suspect shared state that does not exist. Renaming the local to rcvPhoto matches its real scope.

This is a pure rename. I update its three uses in this callback: the getView cast, setAdapter, and setLayoutManager. I keep the order and the click wiring as they are. MyDirtyActivity has the same pattern, so I rename it there too for consistency. Related naming cleanups in other list screens, such as TroubleListActivity, go in the same pass. Nothing here needs a new test. A build plus a quick check that thumbnails still show and still open the detail screen covers it.